The permission callbacks in the image picker and in several permission dialogs mark their list and array parameters with a project-local annotation, `app.annotation.NonNullAnnotation`, next to androidx `@NonNull`. This in-house marker tells IDEs and analysis tools nothing they understand, so the extra nullability hint does no work. The project wants a widely recognised not-null annotation in its place, the same across every callback site, so that tooling can check nullability the same way everywhere. The callback behaviour itself must not change.

In this class, the camera request and the image-pick request both register a `PermissionUtils.FullCallback`. Their `onGranted` and `onDenied` overrides annotate each `List<String>` parameter twice: androidx `@NonNull` and the local `NonNullAnnotation`. The bodies call `takePhoto` or `pickImage`. On denial they check `permissionsDeniedForever.size() > 0` and the saved rationale state, and none of that needs to change. The only problem is the second annotation. It is an in-house marker, and it probably has no meaning to the IDE inspections or static analysis the team relies on.

I am replacing it with `org.jetbrains.annotations.NotNull` and not just deleting it. The other callback sites I am touching use the same androidx-plus-second-annotation pair: the microphone, save-picture, storage and location dialogs, plus `onRequestPermissionsResult` in the red-packet web activity. Keeping both annotations everywhere, with the second one now a standard one, leaves the signatures uniform and gives JetBrains-based tooling something it reads. Inventing yet another local annotation would repeat the problem. The swap has to happen across all these files together. Any other users of `NonNullAnnotation` across the project still need a look before the old class can go. The build also has to have the JetBrains annotations artifact available, which I should confirm in the module's dependencies.

The change only touches annotations, so runtime behaviour should stay the same. What a test or build check should confirm is that everything compiles with the new import and that each override still matches the `FullCallback` signature. A quick run of the camera and gallery flows should then confirm that grant, plain denial and permanent denial still take their existing paths.